The category (restroom) search result fragment sets view visibility with bare integers: 0 for shown and 8 for hidden. Across the option button, the search failure message, the near-search control, the search view, the title label and the filter buttons, a reader has to know Android's constant values to tell what each call does. Other fragments in the project already use the named visibility constants in some places, or explain the numbers in comments. I'd like this fragment to say what it means in readable form. Behaviour must stay exactly the same. Only the clarity of the code should change.

Every visibility call in CategorySearchResultFragment passes a magic number today. initViews hides option_btn with 8. The empty-result path shows restroom_search_failed with 0. The follow-car listener toggles near_search between 0 and 8. onCreateView hides the SearchView, shows the title label and makes each filter button visible. The search start hides the failure message, and the resume path shows it again when the last search came back empty. The logic is fine. The trouble is that 0 and 8 say nothing at the call site, and nearby code shows the same problem: comments such as "0 is VISIBLE and 8 is GONE" exist only to translate the numbers.

The fix is to replace each literal with the framework constant it already equals. 0 is View.VISIBLE and 8 is View.GONE, so this is a pure rename with no behaviour change. View is already imported, because the class has methods that take and return View. One alternative is a comment beside each call, as the sibling fragments do, but that leaves the number in place and keeps the comments to maintain. Another is a small helper, such as a setShown(view, boolean) method, but it would replace a plain framework call with a project-specific one. The onFollowCarModeChanged branch could shrink to a ternary, but I'll keep its if/else so the logic reads as before and the change stays purely mechanical.

The only edge case is getting the mapping right. 4 would be INVISIBLE, which keeps layout space, but this fragment never uses 4. I need to check every call in the file so that no 0 or 8 is left. The conditions guarding the failure message stay as they are, including the size check, the searchPending flag and the getView() null checks. So does the button-index logic that maps index 0 to parking, 1 to 24 hours and the rest to wheelchair.

The same cleanup belongs in the sibling fragments that use the same literals, such as the favourite, home and detail-info fragments. Their explanatory comments about 0 and 8 become redundant after the swap and probably deserve trimming, though that is optional. Any other setVisibility calls that take integer literals across the project still need a search to finish the job consistently.

There is no new behaviour for a test to cover. The best check is that the code compiles and that the existing UI behaviour holds. The failure message should appear only when results are empty and the view exists, and it should be hidden again when a new search starts. Near-search should follow the follow-car flag. The search view and option button should start hidden, and the title and filter buttons should start shown. A quick scan for setVisibility(0) or setVisibility(8) confirms nothing is missed.